On the choose-class screen, tapping reload after a network failure does nothing: the page stays on the error view and no request is sent. Reload should show the loading state and fetch the class list again, so users can recover without leaving the screen.

Right now `onNetReload` in `ChooseClassActivity` only calls `super.onNetReload(v)`. As far as this class goes, that leaves the error layout in place and never asks the presenter for data again. The fix is to call `showLayout(LoadingCallback.class)` and then `mPresenter.loadClasses(token)` with the same `token` field the first load probably uses. I prefer this over restarting the activity or running the whole `initView` again, because the presenter call is the one unit that already reports back through `showClassList` or `onLoadClassesFailed`. Those callbacks already handle both outcomes. A code of 400 clears the list, shows the empty layout and calls `showSuccess`. Any other code shows a toast with the message.

While I'm in these callbacks, the adapter calls `b(...)` and `f(...)` have unclear names. I'm switching them to `setList` and `setEmptyView`, matching the same move in `TeachClassActivity` and `ClassDetailActivity`. `ChooseClassPresenter` gets the matching readable Rx chain, using `subscribeOn`, `observeOn`, `compose`, `subscribeWith` and `onFailure`.

A test should pin down three things:
- After a failure, reload shows the loading layout and issues `loadClasses` with the token.
- A later success fills the list.
- A later 400 shows the empty view and not an error.